On a typical phone-sized screen, the main tab titles (political, economic, social) and the music buttons (music, my music, VIP) may be truncated with an ellipsis instead of showing their full text. Users need to see whole titles. A test should hold this on a realistic screen size.

The test tabTapsAndSwipesTurnThePagerAndMoveTheMark starts the app and checks how the pager and tab mark respond to taps and swipes. It never looks at whether the tab labels actually fit. Under Robolectric's default graphics mode, text measurement is not realistic, so a truncated title would probably go unnoticed. To catch real ellipsizing I run this test with GraphicsMode NATIVE and pin the screen with Config qualifiers w360dp-h640dp-xhdpi, a common phone size. Right after startApp, each of R.id.political, economic, social, btn_music, btn_my_music and btn_vip should report an ellipsis count of 0 on line 0 of its layout.

I check only the first line. That is enough for single-line titles, which is probably how these are set up. If a title is multi-line, its later lines would still need a look. If the assertions fail, the layout or text sizes need fixing so the titles fit. Other tests, such as the music banner layout checks, are tightening layout assertions in the same spirit.